The barcode pager in the loyalty screens returns the same fragment objects that are passed in, instead of fresh ones. ViewPager2's FragmentStateAdapter expects a new fragment on each call, so reusing instances can crash or show stale state after pages are recycled or the activity is recreated. Each page should get its own fresh fragment while keeping its configuration.

Right now `BarcodePagerAdapter.createFragment` hands back the exact instance stored in `fragments` at that position. FragmentStateAdapter calls this whenever it needs a page, and that includes after a page was removed and its state saved. So the same Fragment object can get added to the FragmentManager again. It may still be attached there, or already destroyed and not reusable. That is probably the cause of the crashes and the odd state. The list is really being used as a set of templates: a class plus its arguments.

I'll keep the list as it is and treat each entry as a template. I'll keep a reference to the activity so I can use its support FragmentManager's `FragmentFactory`, which builds a new instance of the template's class through the class loader. That respects any custom factory the project installs, which calling the constructor by reflection would not. The arguments Bundle can be null, so I'll only copy it when it is present. The copy is a new Bundle, so pages don't share one mutable object. Any state set on a template outside its arguments will not carry over, so the callers building this list still need a check that they pass everything through arguments. A test should confirm that `createFragment` returns a different instance on every call, of the same class, with equal but separate arguments.